The track-info callback and its companion runnables open and close dialogs by raw numbers 2 and 3, with comments explaining which is which. The activity already names these dialog ids. Callers should refer to the named ids, so the numbers can't drift out of sync.

Today Audio612868TrackInfoCallback.onResult calls owner.removeDialog(3) with a "progress dialog" comment and later owner.showDialog(2) with a "track info dialog" comment. The same literal ids appear in Audio612868EmptyTrackInfoRunnable, Audio612868TrackInfoErrorRunnable, and the activity's own ClearPendingRunnable and AssetFallbackRunnable. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes fell back to bare numbers. If an id ever changes, these call sites silently point at the wrong dialog.

I'll drop private on both constants, keeping them package-level static final since all the helpers share the activity's package. I'll use them at every call site and drop the now-redundant comments, plus the "(id 3)" notes in the javadocs. I'm not adding a separate constants class, because the activity's onCreateDialog presumably already switches on these names. The values stay 2 and 3, so behaviour is unchanged. A test should just confirm that a result, an empty result and an error still dismiss the progress dialog and, except for the error path, show the track info dialog.